The full-span check lives in a general RecyclerView utility class, next to unrelated helpers. It belongs with the view-holder and layout-params helpers. The grid divider decorations need to use that helper's new home, and their spacing behaviour must not change.

RimlessGridDividerItemDecoration works out per-item offsets. Items in a layout with more than one span that are not full-span get a share of the divider width. The edge columns get no outer margin. Full-span and single-column items get nothing. The full-span test comes from RecyclerViewUtils.isFullSpan, called with the item's RecyclerView.LayoutParams. GridDividerItemDecoration calls the same helper. Because the helper now lives on RecyclerViewHolderUtils in the same package, both decorations need their import and call site changed to point there. The condition and the offset arithmetic stay exactly as they are.

I am not leaving a forwarding method on the old class. Both decorations move, so a simple rename is cleaner. Any other callers of RecyclerViewUtils.isFullSpan probably need the same update, and I should search the project for them. A test should check that full-span items still get zero offsets here, and that non-full-span items in a multi-span grid keep the same left and right spacing as before.